The list adapter in the settings detail screen uses a local named `pt` for the check-mark image. The language list builder holds each language entry in a variable called `male`, which is probably left over from the voice list and makes no sense here. Both names mislead anyone reading or changing these paths. The variables should carry names that say what they hold. The screen must behave exactly as it does now.

In the adapter's getView, the row's check image comes from `R.id.check` and is held in `pt`. When the row's object is checked the image is shown. Otherwise it is set to INVISIBLE, not GONE, so the rows stay aligned. In populateLanguageList, each language string is converted with upperToCamelCase and compared against `preference`. A SettingsDetailObject is then built with true or false and added to `m_orders`, all through a variable named `male`. Nothing in that method is about gender, so the name tells the reader the wrong thing. I will rename `pt` to `check` to match its view id, and `male` to `languageObject`. Other classes in the project are getting the same treatment, with names like `fromFlag`, `topText` and `expand`, so this fits that sweep.

This is a pure rename, with no logic, layout or string changes. The null check on the image view, the VISIBLE/INVISIBLE choice, and the construction and add into `m_orders` all stay the same. `tt` is not confusing in this file, so I will leave it alone. Other methods here, probably the voice list builder, may use similar names, and they are worth a look, but I am keeping this change narrow. No new test is needed beyond the existing behaviour. Still, a check that the preferred language row shows its check mark and the other rows keep their spacing would confirm that nothing moved.